The request service's cancel-by-tag and add operations go by different names at different call sites (cancelRequests, cancelAll, add, addRequest), which makes the API confusing. I want one clearly named cancel-by-tag call used everywhere, with the same cancel-then-queue behaviour as today.

Both places in this operator call service.cancelRequests with a tag before queuing a new request. In getOxyDataWithNewRequest it cancels an earlier pending load so a stale response never reaches its listener. In the send-measurement path it drops earlier sends tagged TAG_SEND_MEASUREMENT. Other operators do the same job under other names: cancelAll in the tensio operator, and add next to addRequest. I am settling on one name that says exactly what it does, cancelling by tag, rather than keeping cancelRequests, because cancelAll and cancelRequests both read as broader than a tag filter.

The only change here is the call name. The order has to stay the same: cancel first, then addRequest. If the order were reversed, the new request would share the tag and be cancelled too. I still need to check that the service's tag-based cancel behaves exactly like the old calls, and to find any remaining callers of the old names in files I have not updated. A test should queue a tagged request, issue a second one with the same tag, and check that only the first is cancelled and the second is delivered.